The pending-clan row binding no longer fits the rest of the app. The row's view model, the shared click-listener plumbing, and the string and image resource layer have all moved to new types. This binding still expects the old ones, so it falls out of step with the other list-row bindings and will not build against the current model. The row should go on working as it does now: it shows the clan's stats, name, colour and logo, puts the pending icon next to the subtitle, and passes the pending item to the click handler when it is tapped.

Today the binding implements `ClickCallback.ClickHandler` and builds its one `clickListener` as a `ClickCallback(this, 1)`. It observes four LiveData slots, 0 to 3, for stats, name, colour and logo. For each one it reads the model's holder, takes its `liveData`, registers it, and casts the value. Stats are cast to `ObservableText` and the logo to `BannerModel`. On a full rebind (bit 32) it resolves the subtitle's start icon through `ResourceUtils.getIntValue(ResourceIds.pendingItemIcon)`. The click path reads `summaryModel2.item` and ignores the click when that is null.

The need comes from `PendingClanItemViewModel` and the shared infrastructure around it. The joined-clan, action-row and simple-info bindings are all moving the same way. The click listener becomes the generated `OnClickListener` with its nested `Listener` interface. The LiveData holders become `ObservableData`. Text values become moko `StringDesc` and images become moko `ImageResource`. Drawable ids come from the `DrawableIds` object and are resolved through `BrideNorUtilsKt.getIntValue`. The pending item on the model is also now reached as `pendingClanItem`, not `item`, as far as I can tell. This class still names every old type, so it has to follow.

I am keeping the existing shape of the generated-style binding and swapping only the types and access paths. I could restructure it, for example by moving the click into the view model or dropping the per-slot observation. But the sibling bindings keep the same structure, and the dirty-flag scheme here is documented in the class comment. Changing behaviour alongside the type migration would make regressions harder to spot. `DrawableIds` is a Kotlin object, so from Java it is reached as `DrawableIds.INSTANCE.getPendingItemIcon()` rather than as a static field.

The masks stay exactly as they are: 49, 50, 52 and 56 for the per-slot passes and 32 for the full rebind. Null handling is unchanged. A null model, holder or value leaves the subtitle text and logo null. The 0 icon fallback is never applied, because the drawable setter runs under the same bit. The unchecked casts are the real risk. If the model's stats LiveData does not actually hold a `StringDesc`, or the logo one does not hold an `ImageResource`, the failure shows up as a ClassCastException at bind time, not at compile time. So I want to confirm the element types on the view model side.

Some things outside this class still need a look. The callback method that this class overrides has to match the signature the new `Listener` interface declares. The adapters in `WidgetBindingAdaptersKt` and `ViewBindingAdaptersKt` that receive the subtitle text and logo probably need overloads that accept `StringDesc` and `ImageResource`. The layout's variable and the rename to `pendingClanItem` need checking against the model, and against anything else that reads the old `item` field.

A test should bind a model with all four values set. It should then check that the title, subtitle, colour and logo are applied and that the pending icon appears on the first pass. Changing a single LiveData should update only its own view. Swapping in a new model should move observation to the new model's LiveData. A null model should clear the text and logo. A tap with a model whose pending item is null should do nothing, and a tap with one present should hand exactly that item to `onClick`.